The book detail screen has several problems. A touch callback passed in when the screen is opened from a URL stays around after that screen. Later detail screens opened without a callback still hand it to the bottom panel. A "temporary book" flag sent as a boolean rather than as text is ignored. With no such flag, whether the book is on the shelf is never checked. Pressing back, or the video-exchange download path, can misbehave or crash when there is no book id. Each screen should use only its own callback and handle a missing id cleanly.

Right now startActivityFromUrlListener stores the caller's RecomView.TouchCallback in the static recomListener. bindBookDetail reads that static field when it calls bottomFragment.update. Nothing ever clears it. So once one caller supplies a listener, every later BookDetailActivity passes that same listener to its bottom fragment, even when it was opened some other way. That can fire callbacks meant for an earlier screen, and it keeps that object alive.

My fix is to have each instance take ownership early. At the top of onCreate, just after the ViewTransition is set up, I copy the static value into a new instance field and set the static back to null. bindBookDetail then reads the instance field. I am keeping the static as the handoff because startActivityFromUrlListener only has a Context, a URL, a trace and the callback, and cannot carry a callback through the Intent. Clearing it inside startActivityFromUrlListener would not work either, because the activity is created later. There are edge cases. If the activity is recreated, the callback is gone after recreation, because the static has already been cleared. If that method sets the listener but no activity is ever created, the value waits for the next instance to take it. I update the comment in startActivityFromUrlListener to describe the new lifetime.

Next is the temporary-book flag. onCreate reads KEY_BOOK_TMP with getStringExtra. If a caller puts a Boolean there, that returns null, so the flag is lost. Also, onBackPressed puts KEY_BOOK_TMP back into the intent as a boolean, so a boolean value in that extra is plausible. In the null branch the code calls Integer.parseInt(bookId), but bookId is not assigned yet at that point. The parse throws, the catch swallows it, and tmpBook stays false without the shelf ever being checked. I read the raw value from the extras bundle and turn it into text, so both a String and a Boolean give "false" or "true". The existing comparison against "false" then still applies. In the null branch I take the id from paramsList under KEY_BOOK_ID_API, since that is already parsed just above. I still need to confirm that paramsList is in scope there and what happens if parsing paramsString failed. A null paramsList would throw inside the try, and I expect the catch to handle it, but I should check what it catches.

onBackPressed calls Integer.parseInt(bookId) without a guard. If no book id ever arrived, that crashes on back. I add an empty check at the front of the condition. A missing id then counts as a temporary book, which falls through to the default back handling, as the comment there describes.

requestVideoExchangeDownload goes on to the ad flow for slot 48 without checking for a book, and what happens after the ad probably depends on bookId. I return early when bookId is empty, before any AdManager2 calls. This leaves the state and remaining-show-times checks unchanged for the normal case.

Tests should cover these cases. Open the activity through startActivityFromUrlListener with a listener, then open a second instance normally, and check that the second one passes null to the bottom fragment. After onCreate runs, the static field should be null. Setting KEY_BOOK_TMP to Boolean false and to the String "false" should both give tmpBook false, and true or "true" should give true. With no extra and a shelved book id in the parameters, tmpBook should follow the shelf state. With no book id at all, onBackPressed should not throw and requestVideoExchangeDownload should not touch AdManager2.